The list item image callback (the "kind 1" path that decorates a list item holder from a media-type string) is built on the project's own image-load listener, with `onSuccess` and a Retrofit-style `onFailure`. It is not a Glide request listener, so it cannot be attached to the Glide requests that probably load those list images. It also carries an in-app message branch that no longer belongs here. The class should only serve the list item case and should plug straight into Glide. On success it decorates the holder; on failure it hides the image container. Glide's normal display of the image should be unaffected.

Today `ImageLoadCallback2` switches on `kind`. For kind 0, built from an `InAppMessageModel` and a `RenderListener`, success is only logged. Failure reports `IMAGE_UNSUPPORTED_FORMAT` when the localized message contains "Failed to decode", and `UNSPECIFIED_RENDER_ERROR` otherwise. The default branch serves kind 1. It casts the loaded object to a `Drawable`, decorates the `PortadillaItemHolder` held in `target`, and on failure sets `imageContainer` to visibility 8 (GONE) when the container is non-null. The problem is the contract: these callbacks come in through `ImageLoadListener` with a `RetrofitFailure`, while the list item image needs to receive Glide's resource-ready and load-failed events.

I plan to have the class implement `com.bumptech.glide.request.RequestListener` directly. `onSuccess` becomes `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onFailure` becomes `onLoadFailed(GlideException, model, target, isFirstResource)`. The existing decoration and hiding logic stays as it is in the default branch. Both methods return false, so Glide still treats the event as unhandled and goes on to set the drawable on its target or apply its error handling. Returning true would stop the image from showing. I am dropping the kind 0 branches and the `InAppMessageModel`/`RenderListener` constructor rather than keeping them alongside. That path depends on a `RetrofitFailure` message and a `RenderErrorReporter`, and neither has a counterpart in a Glide listener. Adapting it would mean inventing a fake failure type. I keep `kind`, `target` and `model` as fields, and the switch keeps only its default arm.

For edge cases, the failure path still has to tolerate a null `imageContainer`. The success path still casts `obj` to `Drawable`, so this listener should only be attached to drawable requests. The Glide-supplied model and target parameters go unused, which is fine because the holder travels in `target`. Any code that still builds this class with an in-app message model will stop compiling, so those call sites need a look. They probably need their own listener or a different class. `ImageLoadListener` itself stays in use elsewhere, for example in `CallbackDispatcher4`, so I am not touching that interface.

A test should pin down three things. First, `onResourceReady` with a drawable decorates the holder as before and returns false. Second, `onLoadFailed` sets the container to GONE and returns false. Third, `onLoadFailed` with a null container neither throws nor returns anything other than false.